Several screens, including the flow-sync list, still mark their event handlers with an annotation written as `com.c.b.h` and publish events through a method called `aM` on `BusProvider.getInstance()`. These names are unclear, hard to search for and easy to break. The handlers should be marked with Otto's `@Subscribe` and events should go out through the bus's `post` method. The app should keep doing exactly what it does now: the same handlers run, and the same loading and product-flow events are sent. Only the names change, so the event code becomes readable.

In this activity, `onHttpRespond` handles the responses for `getFlowStatus`, the sync confirm and `flow-out`. It first ignores any tag that is not in `requestTags`. It then builds `LoadingEvent`s with status 1 on success and status 2 with `getAllErrorMessage()` on failure, and it can also send a `ProductFlowEvent` of type 2. `onLoadingEvent` sends that same type-2 `ProductFlowEvent` when the callback code is 1. Every send goes through `BusProvider.getInstance().aM(...)`, and both handlers carry `@com.c.b.h`. It is unclear what those names mean just from reading the code. I want the plain Otto API instead: `@com.squareup.otto.Subscribe` on the handlers and `post(...)` for sending.

I keep the annotation fully qualified here, because that is how this file already writes it, and so I don't need to touch its imports. `ProductAddActivity` imports `Subscribe` and writes `@Subscribe`; both forms work the same way. I don't add a wrapper method on `BusProvider` to hide `post`. That would just be one more unclear name. The call sites should read like ordinary Otto use.

The risk is silent: if the annotation doesn't match what the bus looks for when it registers a subscriber, nothing fails at build time, but the handlers simply never run. I still need to confirm that `BusProvider.getInstance()` returns an Otto `Bus`, so that `post` exists on it and `@Subscribe` is the annotation it scans for. The same rename has to be done everywhere in one go. That includes `ProductAddActivity`, `BuyShoppingCardFragment`, `PopShoppingCardFragment`, `PopPassProductUseFragment` and other files. A search for leftover `com.c.b.h` and `.aM(` should find nothing afterwards; one missed handler would stop receiving events without any error. All the logic stays as it is: the tag checks, the status values, the message strings and event type 2.

A test should register the activity on the bus and post an `ApiRespondData` whose tag is `this.tag + "flow-out"`. It should check that a `LoadingEvent` with status 1 and the flow-operate-success message is posted back. A failed response for a registered tag should produce status 2 with the response's error text. A response with an unregistered tag should produce nothing. Posting a `LoadingEvent` with callback code 1 should produce a `ProductFlowEvent` of type 2, and any other code should produce none. These checks show that delivery through the bus really works, not just that the code compiles.